The offline-watching callback is hard to read and maintain. When a result matches no branch it throws an exception type with an unclear name, error logging goes through a helper whose name says nothing, and the download entry is built with a long run of positional arguments that are easy to mix up. The other callbacks in this package are getting the same cleanup, and this one should match them without any change in behaviour.

Today `OfflineWatchingCallback` throws `e0_2()` from `androidx.fragment.app` in two places. One is when the first branch's input is null and so matches nothing. The other is when the second branch's response is none of the handled result types. Both really mean "no when branch matched", so I'll throw Kotlin's own `NoWhenBranchMatchedException`. That matches what the other callbacks in the package now throw, and it lets me drop the odd import. In the `else` branch, `com.bumptech.glide.e_2.t("ERROR " + response1)` becomes a call to the `logInfo` helper, just as the other handlers now use `logInfoWithTag` and `logErrorWithTag`. A null response still logs as "ERROR null", and the toast still appears.

For `DownloadMovieVO`, I want named arguments (type, title, episodeId, downloadUrl, resolution) rather than a quieter rewrite. Several of those values could share a type, so a swapped argument would still compile. Named arguments make the mapping from `selectedData` checkable at a glance. I still need to confirm that the constructor's parameter names really are those five. The task should still hold exactly one entry.

Tests should check three things. A null input, and an unknown result type, both raise `NoWhenBranchMatchedException`. The task built from a selected row carries the row's title, episode, URL, resolution and type in the right fields. The error branch logs and shows "Error".